The reader's job test falls short of what a reader actually sees. Its pages are checked only for body text, not for the "Chuong N: title" heading above it, and nothing checks the chapter list's labels. Tapping near the left or right edge to turn pages inside a chapter is never tested. Neither is keeping that page position in the history when the reader is closed. The test should use the story now at the top of Home (1012, "Dau Pha Van Gioi") and cover these behaviours, so that changes to chapter rendering or in-chapter paging are caught.

Today the test opens story 1024, "Vu An Ben Cang", as Home's first row. It matches each chapter page against a bare phrase of body text in TEXT, and page(chapter) digs the fragment out of the pager by its switcher tag. The server fixtures now put story 1012, "Dau Pha Van Gioi", first. Its chapters 101..105 carry titles, so the intent extras, the history() query, the stored() lookups and the bookmark's title all move to "1012". The order of the phrases changes too: chapter one now opens with "Mot la thu cu", not "Chang cuoi nhe".

I want each page check to prove that the heading and the body both render, and in the right order. So each TEXT entry becomes the title, then the closing heading tag, a line break and the paragraph opening, then the first words. That pins the title as a heading followed by a paragraph, which a loose contains on two separate strings would not do. The chapter list gets one direct check after open. The item at adapter position 1 should read "2. Chuong 2: Tro ve", which covers the numbering and the title in the menu.

One existing assertion would break silently under the new TEXT. In the offline-cache test, page 0 shows the stored bookmark text, and I assert that the server's text is absent. With markup in TEXT[0], that assertion would pass even if the server body leaked in under different markup. So I check for the plain words "Mot la thu cu" instead.

The new behaviour is paging inside a chapter. I split the WebView lookup out of page() so a test can reach the WebView itself; page() keeps returning "" while the page isn't there. Under Robolectric the WebView measures 0x0, so performClick or view-relative hit testing won't work. I dispatch a down/up pair straight to the WebView at a chosen x and y 200, then idle 300 ms to let any scroll or animation settle. The page width I expect is taken from AppSettings.fontSizeMedium. That is an odd source, and I still need to confirm that this is the step the reader scrolls by under the test configuration. If it isn't, the assertions should follow whatever the reader actually uses.

The sequence that pins the behaviour is two taps 20 px inside the right edge, which should leave scrollX at exactly twice the width. One tap 20 px from the left edge should bring it back to one width. Two forward taps show that the step accumulates and doesn't just jump to a fixed page. One back tap shows the left edge goes the other way and doesn't simply reset to zero. Then nav_btn_close must finish the activity and leave a ChapterDraft for 1012 with chapterIndex 0 and pageIndex equal to the width. That is how position within a chapter survives in history, and not just the chapter index.

Other reader tests in this file keep their shape: the menu jump, the wrong-chapter message and the history index after a swipe. They only need the new story id and the richer TEXT. LibraryJobTest and the new account and sibling-config tests change alongside this, but they don't depend on anything here.